Our ViewModels, FiltersViewModel among them, are created by hand and get their dependencies such as UserFilterManager some other way. We want Hilt to build and inject them, so that fragments can get them from the default ViewModel factory with no per-screen wiring. The filter ViewModels should also offer the current filter as a Kotlin property instead of a Java-style getter.

FiltersViewModel takes a UserFilterManager through a plain constructor, so something outside Hilt has to supply it. To let Hilt's ViewModel factory build it, I put @ViewModelInject on the constructor. I do the same for every ViewModel in the app, including the ones with empty constructors, such as ReportOffersViewModel and FilterColSelectViewModel. Fragments need to be entry points to get that factory, and an @AndroidEntryPoint base fragment, JalberaFragment, covers them. Any other DI module that builds these ViewModels will probably need removing, and that still needs a look.

While I'm here, I turn getCurrentFilterObject() into a currentFilterObject property with a custom getter, in both FiltersViewModel and SharedFilterViewModel. The behavior stays the same. With no selection yet, each read still returns a fresh FilterObject that is not stored in the LiveData. A backing field would wrongly cache that object, so the property keeps the getter. saveFilter and every Kotlin caller has to switch to the property, while Java callers can keep calling getCurrentFilterObject(). The KDoc below still mentions getCurrentFilterObject, so it needs updating. A test should check that saveFilter serializes the selected filter, or a default one when nothing is selected, and passes its name and id through unchanged.